The fee detail screen crashes when an item comes back from the server without a return_type. Building the balance text and the progress line compares that field against the known types ("小时工", "在职天数", "打卡天数", "管理费"). A missing value should not take the whole fragment down. It should be treated like an unknown type and leave that text as it is.

In FeeDetailFragment, each bean's fields are bound to views. Two places branch on bean.return_type. One sets itemBalance's right text to the days followed by "天" for "在职天数". The other picks the progress text for the `on` TextView from the four known types. Both call bean.return_type.equals(...) on the field itself. So when the backend omits return_type and it is null, the first of these checks throws a NullPointerException. That kills the screen instead of showing a partly filled row. I'm reversing each comparison so the constant literal is the receiver. A null return_type then simply matches nothing.

I prefer this to an explicit null guard or a default value on the bean. It keeps the existing order of branches intact, including the comment that the "在职天数" balance branch must stay after the forever branch because it overwrites that text. It also needs no change anywhere else. For a null type, neither the overwrite nor any progress branch fires, so the `on` text stays as it was. That matches what the comment already says happens for an unknown type. A test should bind a bean with a null return_type and check that the fragment does not crash and leaves both texts unchanged. It should also check that known types still produce strings like "已打卡8小时".